SID rotation decrypts the server-provided encrypted SID using only the key's algorithm name, so the mode and padding depend on each device's crypto provider. On some devices decryption can fail or yield garbage. Decryption should always match the server's RSA PKCS#1 encryption.

Right now SidRotationHelper loads the private key through SecurityUtil.loadPrivateKey and calls Cipher.getInstance with privateKey.algorithm, which for an RSA key is just "RSA". The existing comment admits that mode and padding then fall to the provider's defaults. Those defaults are not fixed across providers: some give PKCS#1 v1.5, others may give no padding at all. When they differ from what the server uses, doFinal either throws or hands back bytes with padding still on them, and that becomes a wrong SID. The server encrypts with RSA and PKCS#1 padding, so the cleanest fix is to name that transformation outright, "RSA/ECB/PKCS1Padding". Probing providers or branching on the key's algorithm would just keep the ambiguity.

Everything else stays as it is. The Base64 decode and the early return when there is no private key are unchanged. Hardcoding RSA assumes the stored key is always RSA, which the server contract implies. The outdated comment needs updating too. A test should encrypt a known SID with RSA/PKCS1 using the matching public key, then check that the rotation path decrypts it to exactly that string.